Trigger handling in OrderActivity, and in several other activities, checks and sends bare integer IDs like 7. No one can tell what each number means or which sender it pairs with. Reordering or adding an ID can quietly break a listener. Every trigger ID should be referenced by a readable, shared name.

Right now OnTrigger in OrderActivity compares tri.getTriggerID() against the literal 7. The only clue that this means "a date was picked in the calendar" is a comment. When it matches, it sets the date field from getParameter1(). Other listeners do the same thing with 0, 3, 4–6, 10 and 11, and MainActivity builds TriggerInfo with a raw 2. Nothing links senders to receivers except the number itself, so a typo or a clash goes unnoticed.

I'll switch this check to the named constant in com.veldafen.customer.trigger.TriggerID, the same one the other activities now import. The constants have to be compile-time int values. Those activities use them as switch case labels, so an enum would break that and would need getTriggerID to change too. The constant for the calendar case must keep the value 7, or the sender probably stops matching. Behaviour should stay the same. A test should confirm that a trigger with the date ID still fills in the date, and that other IDs leave it alone.